The helper that shows error and empty states on screens such as the access overview, the user group selection dialog and the visitor access group screen is called `showEmptyState`. Those screens use it mainly to report failures like no internet, no response or unknown errors. The name hides that intent. We want every error branch at these call sites to use the helper's clearer, error-oriented name, with the same on-screen behaviour.

In AccessOverviewFragment, the `when (message)` block sends each known key to `AlsavelEmptyStateView.showEmptyState`. The keys are "NoAccessOverview", "NoInternet" and "NoResponse", and the `else` branch catches the rest. Each call passes the empty view, a drawable, a title string resource and a detail string. For "NoResponse" and unknown keys the raw message is the detail. This is a rename, and the arguments keep the same order and values. I switch each branch to `setError` and change nothing else, so the icons, titles and details stay as they are. The odd handling where the message text itself becomes the detail stays too, because that is outside this task.

The helper's declaration is renamed elsewhere. That means every caller has to move in step, or the build breaks. That covers UserGroupSelectionDialog and VisitorAccessGroupFragment, and probably other screens I still need to search for. I won't keep the old name as an alias, because it would let the misleading name survive. Tests, if any exist, should check that each key still shows the same drawable, title and detail as before.